In the privacy picture and video screens, the helper that runs before the screen closes is named as if it shows a recovery dialog. It actually only reports a result to the caller. The misleading name makes the back-navigation code hard to follow. It should be renamed to say what it does.

Right now PrivacyPictureActivity has a private method, showRecoveryDialog, that looks up the fragment in flContainer. If that is a PrivacyFolderFragment whose dataChanged flag is set, it sets RESULT_OK. Otherwise the caller gets the default cancelled result and skips its reload. The Javadoc above it already says this, and it shows no dialog. Both onBackPressed and onClickBack call it right before super.onBackPressed or finish, and the order matters because the result must be set before finishing.

I'm renaming it setResultIfChanged and changing nothing else. The body, the call order and the visibility stay as they are. PrivacyVideoActivity has the same misnamed helper, working against FileListFragment, so I'm renaming it there too to keep the two consistent. Because the method is private, no other callers should break, though I'll still search for any leftover references. This is a rename only, so no new test is needed. An existing check that back press returns RESULT_OK only after changes would still cover it.